Hint fonts in the converter screens are loaded through the project's own font helper. Different screens call it in different ways (getFont, loadFont, load). The hint typeface should come from the standard AndroidX font resource loading, used the same way everywhere, so the screens stop depending on the custom helper.

Right now applyHintFonts in FractionToDecimalActivity gets its typeface from FontLoader.getFont(this, FontRes.hintFont). It then wraps each hint, such as tvDecimalResult's, in a SpannableString with a StyledTypefaceSpan running from 0 to the hint's length. The sibling screens each call FontLoader differently: getFont in SimpleFractionActivity, loadFont in DecimalToFractionActivity, load in BigNumberFractionActivity. I'd rather route all of them through ResourcesCompat.getFont with the same FontRes ids than try to make the helper consistent.

In this file the swap is small: replace the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat and change the one call. The span code stays as it is. Two things still need checking. First, the FontRes values must be real font resource ids that ResourcesCompat accepts. Second, getFont can return null, and StyledTypefaceSpan may need to handle a null typeface. Any comments that mention FontLoader, like the one in BigNumberFractionActivity, need updating too. A test should confirm that each hint still carries a span over its full length with the expected typeface.